In the `nbt` command's player branch there is a local `color` variable set to `ChatColor.STRIKETHROUGH` that is never read. It adds clutter and invites compiler or IDE warnings. It should go, and the header and everything else the command prints should stay exactly as they are.

When the sender is a Player, the command creates a StringBuilder and declares `ChatColor color = ChatColor.STRIKETHROUGH`. It then sends the header as a single chained append that alternates AQUA, DARK_AQUA, GOLD, RED, BLUE and GREEN codes around "Custom", "N", "B" and "T". That chain never uses `color`. As far as I can tell it is dead code, probably left over from an earlier idea of striking through the bars. I still need to check the rest of the method before deleting it, to be sure nothing later in the same scope reads `color`.

Another option would be to wire strikethrough into the AQUA bars. That would change what users see, though, and nobody has asked for that, so I am only deleting the declaration. There are no side effects to worry about, since the declaration only reads an enum constant. No other code needs to change. A test, if there is one, should check that the header string a player receives is identical before and after the change.